The saved trial state does not come back intact. Loading reads an extra integer that the saving code probably never writes at that position, so the fields after it, such as extraInfo, come back wrong. Saving fails outright when no serial has been stored yet. The class also no longer compiles against the licence store's current method names. Saved state should survive a save and reload unchanged.

When loading, the state reader tries `version = dis.readInt()` right before `extraInfo = dis.readUTF()`, and ignores any error. The writer's numbered "Version" sections probably have no matching integer there, so that read takes bytes that belong to the following field and shifts everything after it. The empty catch blocks hide the mismatch. I will drop that read rather than add a matching write, because adding a write would change the stored layout again. I still need to check where `version` is set elsewhere in the reader. On the writing side, `dos.writeUTF(storedSerial)` throws a NullPointerException when no serial exists. I will write an empty string in that case. That means the loader may later get "" where it used to expect null, and the places that use `storedSerial` probably need a look.

Apart from that, `LicenseStore` now uses different method names. In `tryActivate` and `activateFromStore` I will switch to `setKeys`, `selectEntry`, `verifyKey`, `isVerified` and `getEntryData`, and pass the result to `Codec.encode`, which takes a `Codec.Data`. MainActivity's callers change to `isActivated` and `readKeyResource`. A test should save with a null serial and reload, then check that `extraInfo` and the fields after it match what was saved.